The dialog shown after zipping photos lets the user name the zip file, but it never shows the message the caller passes in, such as "Zip ready". Users see a bare text field with no context. The dialog should display the caller's message above the field.

ZipSuccessDialogBuilder receives a message from its caller. Its constructor inflates the dialog_zipping_success layout, grabs the EditText, sets the view, and adds a Cancel button with a null listener. The message is never handed to the AlertDialog, so it is simply dropped and the dialog shows no text. The fix is to call setMessage(message) in the constructor next to setView. I prefer this over putting a TextView into dialog_zipping_success, because the standard message area keeps the usual AlertDialog styling and needs no layout change. I also update the class Javadoc to say the dialog carries the caller's message.

In DialogBuildersTest, after the dialog is shown, the test should read android.R.id.message through findViewById and assert that it reads "Zip ready", the message the test builds the dialog with. The existing checks still need to pass: the filename typed into dialog_edit_text, the "Save" label, and the positive button click. This proves the message appears together with the custom view.